The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. This breaks resolution of view ids, and probably compilation too, so the generated bindings cannot find their views. Every binding should reference ids the standard Android way.

Each bind method sets id to a constant from R.ViewIds and looks the view up with ViewBindings.findChildViewById, and all but ItemSearchedHeaderPartnersPromotionsBinding break out of the missingId block on the first null, so id names the missing view for the error message. Android resource ids for views live in R.id. R.ViewIds is an unclear name, and probably nothing in the generated R class defines it. These lookups therefore cannot resolve. In FragmentInviteStatusBinding that covers ivDragger, ivInviteStatus, tvInviteComment and tvInviteStatusOrSum.

The fix is to swap each reference for R.id.<name> with the same field name, keeping the check order and the break logic exactly as they are. The same change is needed in the other bindings that use R.ViewIds, including the top-up, web view, list item and schedule bindings, and a project-wide search should confirm none remain. A test should bind each layout and succeed. It should also check that when a view is missing, the exception names the first missing id.